HuzzahsWorker no longer compiles. Its imports point at packages that have been moved and renamed, and the application component no longer injects it through a generic overloaded inject method. The worker needs to build again and get its dependencies injected before it does any work.

Right now HuzzahsWorker imports AndroidDateUtils, ImageCache, Logger, ContextProvider and HuzzahRepository from packages such as dateutils, images, logging, providers and repository. In doWork it calls appComponent.inject(this) before it reads contextProvider.dispatcher(). The shared types have moved. ContextProvider is now in app.presenter, Logger is in log, and the component appears to expose named injection methods per target, the way the other services now call injectFileService, injectRealtimeService and injectFirebaseService. I point each import at its new home. The repository is now VelriviaRepository, and I import it with an alias as HuzzahRepository so the field and its uses in the class stay as they are. I switch the call to injectHuzzahsWorker(this).

The component interface probably needs an injectHuzzahsWorker member that the generated component implements, and I still need to check that. The injection has to stay ahead of the dispatcher read, or the lateinit fields will throw. A test should check that doWork runs with all fields injected.